The blind-box payment screen polls the server every few seconds to see whether an order has been paid. If polling is started again while an earlier poll is still running, the earlier poll keeps going and can never be stopped. Leaving the screen does not stop polling either. A payment confirmed after the user has left can then start the printing voice and flow on the wrong screen, and stray requests keep hitting the server. Each screen should have at most one active poll, and leaving the screen should end it.

Right now the polling method builds a new `Timeline` and assigns it straight to the `timeline` field, with a 3-second `KeyFrame` and a cycle count of -1. Every stop inside the handler goes through that field: when the response JSON is null, when `state == 0` (inside `Platform.runLater`), and when `currentCount` reaches `MAX_COUNT` (20). If the method runs a second time, the field is overwritten without stopping the first instance. From then on, the first instance's stop calls hit the newest timeline instead of itself. The old poll keeps firing forever, and it can stop the new one early. `exit()` never touches the timeline, so whatever is running outlives the screen.

I will stop any existing `timeline` before starting a new poll. I will build the new one into a local `pollTimeline`, and its handler will stop only that local instance. Because the lambdas have to refer to the instance before it is fully built, I create an empty `Timeline` first and then add the `KeyFrame` to its key frames. I considered keeping the field-based stops and relying only on the stop-before-start, but a handler still in flight, probably on a worker thread given the `compareAndSet` guard, could then stop a freshly started poll. Capturing the local instance removes that. Only after it is set up do I assign it to the field and play it. `exit()` will stop the field's timeline, with a null check, before calling `returnLowerLevel()`.

A test should check three things. Starting the poll twice leaves exactly one timeline running. After `exit()`, no further verify requests are sent and the voice service is never started. A poll that reaches its count limit or gets a paid state stops only its own timeline.